When someone attaches a file through the attachment menu and picks something that no content provider can describe, the attachment should stay exactly as it was instead of being replaced or breaking the screen. The shared test helpers have no way to drive that pick, so no screen test checks it. That path should be exercised and pinned down by the tests.

The shared helper class for screen tests already handles clicks, list row taps and logging in, but nothing drives the attachment flow. That flow goes from the btnAttachment view to a PopupMenu, then to a chooser started for a result, then back to the screen with a content URI. Several screens probably share this flow, so I want one helper in this class rather than copies in each test. It takes the screen and the menu item id, so the same code covers whichever menu choice a test wants. The helper reads the label on btnAttachment first, then clicks it. It takes the menu from ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's menu-item listener directly with menu.getMenu().findItem(item). Calling the listener directly is more dependable than trying to tap a popup row under Robolectric.

Next, the helper takes the intent from getNextStartedActivityForResult and feeds back RESULT_OK with a content URI under an authority that nothing registers, so no provider can describe it. The assertion is only that the label text is unchanged afterwards. That holds the behaviour to "the old attachment stays" without tying it to any particular message. The app's handling of a URI it cannot resolve probably needs a look on each screen that uses the menu, and the screen tests should call this helper for each menu item.